The recovery phrase view needs a small lock icon next to its caption, so users can see at a glance that the screen shows sensitive material. The app's shared helper object has no way to supply that icon today, so the view has nothing to draw.

RetryScheduler is a static helper object whose small Compose utilities, such as toggleButton wrapping a Material3 Switch, are called from the app's screens. It offers nothing that gives back an icon for the recovery phrase caption. Sibling helpers elsewhere, like the numbered word item and the JSON view, are being added for the same kind of screens. I'll put one more @JvmStatic composable here, headerIcon, so it matches how the other helpers are exposed and stays callable from Java.

I'll return a Painter rather than an ImageVector. The caller can then pass it straight to Icon or Image, and rememberVectorPainter keeps the painter stable across recompositions. The icon is Icons.Filled.Lock from the material icons set, so I'll import that. A quick check should confirm the material-icons dependency is on the classpath. A test should confirm the function returns a non-null painter inside a composition, and that the recovery phrase caption renders with it.